In the history event adapter, the block that decides whether the camera button shows for an event parses the event time into variables named xxx, yyy and wwww. These names say nothing about what they hold, so anyone reading the visibility logic or the debug log has to work out that they are the hour, the minute and the minute of the day used to index the per-minute result lists. Please give them clear names so the code and its log output can be read at a glance. Behaviour must stay exactly the same.

Right now the code splits time_h_event on ":" and parses the two parts into xxx and yyy. It then computes wwww as xxx * 60 + yyy and uses that to index gmsResultDay2s when diff_day > 2, gmsResults_event when diff_day < 2, and gmsResults_event again in the Log.e call. A comment already explains that wwww is the minute of the day, but the name itself carries none of that. The two comments around it, on the branch rules and on indexing gmsResults_event, still make sense with meaningful names, although the second one names wwww outright.

This is a pure rename: xxx becomes hour, yyy becomes minute, and wwww becomes minuteOfDay. I am choosing not to pull the parsing into a helper, not to swap in a time API, and not to touch the try/catch. Any of those could change what happens when the input is malformed or an index is out of range, and the goal here is readability only. The arithmetic, the branch conditions and the lists being indexed all stay as they are. The log string keeps its tag "rrrrrr" and its layout ("* 60  + ", " =", " size=", " index="), so only the variable names feeding it change. The comment about indexing gmsResults_event has to be updated to say minuteOfDay.

The names are local to this method, so nothing outside it needs updating. I should still search the file once for leftover uses of xxx, yyy or wwww. There is no new behaviour to test. If there are tests for this adapter, they should still pass untouched: the camera button is visible or gone for the same diff_day and minute values, and a result list shorter than the minute of day (for example 825 for 13:45) still throws into the catch block.